In the enterprise borrow/giveback info Struts action, a failure during add, update or load shows users a generic "error during object conversion" message, but the underlying exception is thrown away. This leaves nothing to diagnose from. Failures should be recorded with their full cause so they can be investigated.

Right now the generic catch (Exception e) blocks in the add, update and load paths of T10601EnterpriseborrowGivebackinfoAction set an ActionMessage with the conversion-error text and forward to "failure", and that is all they do. The exception object is never used. The comments on the add and update blocks say they catch anything other than the specific Insert/Update exceptions, such as a failure while copying the form or generating the key. Those are exactly the unexpected faults we most need stack traces for, and today they disappear. I'll call logger.error with a short label for each operation and pass e so the stack trace is kept. This assumes the class already has a logger field, which I still need to check.

I'll leave the user-facing message and the forward as they are. I won't rethrow or switch to e.printStackTrace(), because the logging framework keeps output consistent with the rest of the app. The narrower catches already produce their own messages, so I'm leaving them alone for now. A test can force a form-copy failure in each path and assert that an error entry with the exception is logged while the "failure" forward stays the same.